ResourceUtils quietly gives every subclass do-nothing answers for the text-helper and camera-flash roles. A subclass that needs real behaviour can forget to provide it and still compile, getting pass-through or "no flash" without anyone noticing. Each subclass should have to state these answers itself.

Right now ResourceUtils has concrete bodies for applyTransformationMethod and applyInputFilters, which return their argument unchanged. It also has empty setTorchEnabled and setFlashEnabled, and an isFlashAvailable that returns false. Only handleNode is abstract. The base serves several merged roles, so these defaults hide whether a given subclass means to be a text helper or a flash controller. A missing override looks exactly like a deliberate "not supported". I will make all five abstract, as handleNode already is. That moves the decision into each subclass, and the compiler will flag any subclass that skips it. Keeping the defaults and adding comments would not catch anything.

Subclasses that are not in these roles, such as DimensionBindingList, get explicit final overrides with the same plain answers: return the method or filters unchanged, do nothing on torch or flash, and report no flash. I still need to check every other subclass of ResourceUtils and every anonymous subclass, so that each one compiles and keeps its old behaviour. A test should check that, for DimensionBindingList, applyTransformationMethod and applyInputFilters return the same instance they were given and isFlashAvailable is false.